Robolectric UI tests all click list and grid rows the same way. They call performItemClick with the child view at a position, pass that position as both position and id, then let the device settle. Several test classes keep their own private helper for this, named click or choose, and others write the two steps inline. Tapping a row should be a single shared test-device action, so every test does it the same way and none can forget to settle afterwards.

In this test class a private click(AdapterView<?>, int) helper calls performItemClick(list.getChildAt(position), position, position) and then device.settle(). The setup uses it on the histListview GridView, one test uses it on that grid, and another uses it on the playlist dialog's ListView. The same pair of steps is written out in FolderFragmentTest, SettingFragmentTest (as choose), SearchAllSongFragmentTest (as choose), and inline in ThemesUtilsTest, MainActivityPlayTest, ScanFragmentTest, TrackAdapterTest and others. The Device test helper already owns tap and settle, so row selection belongs beside them as device.click(AdapterView, position). I keep the exact same semantics: the visible child at that index, position used as the id, and a settle afterwards. That way no assertion should change.

The helper should accept AdapterView<?> so GridView and ListView both work, as the local helper does now. It relies on getChildAt(position), which only works for rows on screen. The existing tests only click low indices, so I keep that behaviour rather than change it here. In this file I drop the local helper and the AdapterView import, then call device.click at each call site. FolderFragmentTest's click(int list, int position) can become a thin wrapper around it. The existing tests pin the behaviour down: the current track plays, playlists gain songs, and toasts and titles match after clicks.